The game screens and their level helpers read and store a game's current level through ViewUtil, under several method names that all take the game type, a setting name and a GameUtil. ViewUtil has no such methods today, so those calls cannot resolve, and a game's level cannot be looked up or saved from there. Each of those names should read or write the level in the current course's GameLevelXp row for that game type, so every screen agrees on the same stored level no matter which name it uses.

Right now ViewUtil ends with billing accessors such as current(), which returns the BillingHelper, and it has no level accessors at all. The level helpers expect to call ViewUtil with a game type, a name string and a GameUtil instance. They read a long level under names such as getLevel, getGameLevel, levelOf and readLongSetting. They store one under names such as setGameLevel, writeLongSetting and updateLevel. GameUtil already holds the real logic through getLevel(gameType) and updateLevel(level, gameType), which work on the GameLevelXp row for the current course. So the gap is only on the ViewUtil side.

I will add one static method for each name and have it delegate straight to the GameUtil it is given. The name argument looks like a settings key, and I could read and write it as a key-value entry instead, since MMKV is imported all over these screens. I choose not to. That would give each game a second copy of its level that can drift away from GameLevelXp, and two callers using different names for the same game would then see different values. So I keep the name in the signature to match the callers, but I ignore it, and the game type alone picks the row. I also need to mind the argument order: the ViewUtil setters take the level last, while GameUtil.updateLevel takes it first.

One edge case is that gameType is a boxed Long and is passed straight through. I still need to check how GameUtil.getLevel and updateLevel deal with a null or unknown type. Tests should check four things. First, a value stored through any setter comes back from every getter for the same game type. Second, a different game type is not affected. Third, changing the name string has no effect on the result. Fourth, the value matches what GameUtil reports directly.